Concurrent requests that read time strings from message objects (send, end and modification times) can produce garbled dates or throw. The shared date formatter in the base class isn't thread-safe. These methods should return correct, consistently formatted text under concurrent use, as other entity classes should too.

DbMessage's getSendTimeStr, getEndTimeStr and getModTimeStr each call DATE_FORMATER.format directly. DATE_FORMATER is a single static SimpleDateFormat declared in DbObject. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can interleave and corrupt each other's output. In a server where many requests touch message objects, that is a real risk.

I'm routing every call through a protected static helper in DbObject that formats while holding a lock on DATE_FORMATER. That keeps the existing pattern and locale, so output text stays identical. A per-thread formatter or a new instance per call would also work. The lock is the smallest change, and format is cheap enough that contention probably won't matter. The same direct calls exist in DbData, the catalog class, DbUser and DbObject itself, so they all move to the helper; any direct use left behind keeps the race. A test should hammer getSendTimeStr from several threads and assert every result equals the single-threaded output for the same timestamp.